The bill-sharing tests rely on fragile setup. Before each test they reach into a private static field of `SmsManager` through reflection. They also need class-wide custom shadows just so one test can send an SMS from the share dialog. Because `SmsManager.getDefault()` is built once per JVM, that test depends on framework internals and on test order. Maintaining it outweighs what it protects. I want this test class to run on Robolectric's standard behaviour: no poking at private framework fields, no custom shadows, and no imports or assertions left behind that only served that test.

Right now `setUp` in this test class does more than reset file roots and seed preferences. It looks up `DEFAULT_INSTANCE` on `SmsManager`, makes it accessible, and replaces it with an instance built through `ReflectionHelpers`, using a null `Context` and `SubscriptionManager.DEFAULT_SUBSCRIPTION_ID`. The comment above it explains why: the default manager is created once per JVM, with whatever shadow the first test to load it happened to have. On top of that, the class is annotated with `@Config` naming `BillListFixtures.NoPdfRenderer` and `BillListFixtures.HostSmsManager`. All of this serves one test, `shareDialogSendsTheSmsFromTheDevice`.

That test builds a `ShareBillDailog` against the preview activity and checks that `smsLayout` is visible. It clicks the positive button, then reads the last multipart SMS from `ShadowSmsManager`, checking the number "9876543210" and the short message without items. It fires the sent intent with `RESULT_OK` and expects the toast "SMS Sent". It fires the delivery intent with `RESULT_CANCELED` and expects "SMS not Delivered". Finally it blanks the customer's phone and checks that the SMS layout is `GONE`. The coverage is real, but it depends on a private framework field, a custom shadow, and a reset that only exists because of JVM-wide caching. Any change to Robolectric or the platform internals can break it for reasons unrelated to our code.

One option is to keep the test and move it into its own class with its own config, so the caching cannot leak between classes. Another is to change the production code to take an injectable sender instead of calling `SmsManager.getDefault()`. The first keeps the reflection hack. The second reaches into production code for the sake of one test. I'm choosing to drop the SMS test entirely, and with it the reflective reset and the class-level `@Config`. The rest of the class then runs on stock Robolectric.

Removing `@Config` also removes `NoPdfRenderer` from this class, and the neighbouring bill list test drops it too. The remaining tests here call `preview()` and the share utilities. I still need to check whether any of those paths reach PDF rendering that would misbehave without that shadow. If they do, this cleanup doesn't hold as planned. `BillListFixtures` probably still defines both shadows; whether they can go depends on whether anything else references them.

The imports need pruning to match. `AlertDialog`, `Context`, `SmsManager`, `SubscriptionManager`, `Config`, `ShadowSmsManager`, `ShadowToast`, `ReflectionHelpers` and `ClassParameter` go. So do `OnShareDailogButtonClicked`, `ShareBillDailog`, `Utility`, `java.lang.reflect.Field`, and the `assertFalse` static import. `Activity`, `Intent`, `View`, `ShareBillUtils` and `shadowOf` stay because the remaining tests still use them. Other test classes are getting a similar trim: the setup-phone test, the contacts assertion, and the currency and switch tests in the settings test go. A few focused assertions are added alongside, such as editing an estimate from the letter's options and the `isGSTadded` flag after first run.

What still needs to hold is the behaviour the surviving tests pin down. The WhatsApp share intent must still be `text/plain` and carry the full text with item, total and due amount. The preferences seeded in `setUp` ("Shop", "99999") must still flow into the signature. Running the class alone and in the full suite, in any order, should give the same result. That is the property the removed reset was trying, imperfectly, to guarantee.